Sprites built from prepared textures, such as animated terrain tiles and HUD images, currently each need their own code to pick frame timings. They should animate with the texture's own per-frame durations and loop count when it defines them. Otherwise they should fall back to a caller-given per-frame duration and loop forever. This keeps the behaviour consistent wherever such sprites are shown.

The holder returned by PreparedTextures.getHolder already carries animFrameDurations, a single frame duration and a loop count, and getHolder returns null for an unregistered ID. Callers that animate an AnimatedSprite from a prepared texture have to repeat the choice between per-frame timing and a uniform duration. I want one static helper in PreparedSprites that takes the sprite, the texture ID and a default duration. The per-frame array only works when its length equals the sprite's tile count, so I use it only when hasAnimFrameDurationsMultipleFrames holds and the lengths match. In that case I pass getAnimFrameDurationsAlteredOnAndroidOnly together with getAnimLoopCount(-1).

In every other case I animate with a uniform duration. That covers a null holder, which gets defaultDuration and loops with -1, and a length mismatch, which gets getAnimFrameDuration(defaultDuration) and the loop count if one is set, else -1. Callers such as the terrain tile code in Ui probably switch to this helper. That still needs a look. A test should cover three cases: a matching per-frame array, a mismatched array that falls back to the uniform duration, and an unknown ID that does not throw.